The vote awards screen hands its winner-list response to a shared observer that picks its behaviour from a numeric case code (20). As a result the screen's loading logic is buried inside an unrelated dispatcher. Its binding and adapter also go by unclear, generic names. The screen should read on its own, with its response handling clearly tied to it, and should keep behaving exactly as today.

Today VoteAwardsFragment requests getVoteWinnerList(vote_seq) and observes it with a ResponseObserver built from the fragment and the number 20. That shared class evidently switches on this integer to decide what to do with many different screens' responses. Case 20 hides the progress and, unless showResponseDialog reports an error, sets awardTitle from the first winner's contestName and passes the whole list to the adapter. Nothing here is wrong in behaviour, but the meaning of 20 is invisible at the call site. Any edit risks touching other cases. Sibling screens such as candidate detail and reply report are getting the same split. So I give this screen a dedicated VoteAwardsObserver that holds a typed VoteAwardsFragment and reproduces case 20 exactly. I also point the fields at the real FragmentVoteAwardsBinding and WinnerAdapter types.

One edge case carries over unchanged: list.get(0) still fails on an empty winner list. I am keeping behaviour identical, so fixing that belongs in a separate change. The observer touches mBinding and mAdapter directly, so those fields stay public. A test should check three things. An error response shows the dialog and leaves the title and adapter untouched. A successful one sets the title from the first entry and fills the adapter with the full list. The progress indicator is hidden either way.